Two comments in GameModeDialog name the wrong methods. One says the saved-game check reads hasSavedGame, and one says both resume paths share startGame arguments. Readers tracing the mode-change and resume flows get sent to the wrong calls. The comments should name the methods the code actually uses.

In the touchDown handler, the code sets the state to 33, calls settings.loadActiveGame, then hides the dialog. The comment there explains that this ordering lets the later saved-game check see the reloaded state, but it calls that check hasSavedGame. The check that follows probably calls isActiveGame instead, so I will name that. In the resume dialog, the comment says accepting clears the saved-game flag and declining leaves it alone, and that both paths pass the same startGame arguments. The shared call in onAccept and the decline path appears to be setOverlayVisible, so the comment should say that.

I am changing only the wording of the comments, not the ordering or the calls. The explanations stay correct; only the method names are stale. Before I finish, I will confirm both targets against the surrounding code. I will also check nearby comments, since the same kind of drift shows up in MultiplayerDialog. Behaviour does not change, so there is nothing new for a test to pin down.